On the building and marker state classes, two public fields have misleading names. `positioning` actually holds the indoor POI selection and the navigation target. `floorSelector` actually holds the outdoor POI items. These names confuse anyone reading or extending the code. The fields should be renamed to describe what they hold, with behaviour unchanged.

In mergeAndStore, when an entry with the same id already exists, the code copies the selected index, items, `positioning`, `floorSelector` and events onto it, then upserts it and returns the mapped result. The field names don't match their contents. `positioning` is a PoiSelectionManager holding the indoor POI list, the selected POI and the custom destination. `floorSelector` is an ItemHolder filled with outdoor POI items. To make matters worse, BuildingState has a getFloorSelector accessor that reads from `positioning`, not from `floorSelector`. I'm renaming the fields to `poiSelection` and `outdoorPois`.

This is a pure rename. Merge semantics stay exactly the same: the same five things are copied, in the same way. The Javadoc in this repository has to name the new fields too. Everything that reads these fields must change in the same step, or the build fails. That includes MarkerState, both mappers, BuildingInfoCallback, BuildingConverter, ModelMapper, ScanRequester, SearchRequest, DeepLinkHandler and BuildingState's constructors and accessors. Other files probably touch these fields as well and still need a search. I'm leaving getFloorSelector's name alone for now.

A test should pin down that merging into an existing entry carries over the POI selection, the outdoor POIs and the events, and leaves other fields of the existing entry untouched.